The sheet window-insets listener in TaskDispatcher keeps the view's initial padding in our own layout.PaddingSpec type. Material's ViewUtils already provides an equivalent relative-padding holder, so the duplicate type should go. Inset handling must behave as before, with padding rebuilt from the initial values on each pass.

Today onApplyWindowInsets casts this.secondary to PaddingSpec and reads start and the other sides from it. It rebuilds padding from that snapshot on every pass, so repeated inset dispatches don't accumulate. ViewUtils.RelativePadding from the Material library holds the same kind of relative start/top/end/bottom snapshot. Switching to it lets PaddingSpec be retired. I change only the import and the cast and keep the field reads as they are. The fields appear to map one to one, though I still need to confirm RelativePadding exposes start and the other sides as plain ints. ViewUtils sits in an internal package, which is a trade-off I accept because the library already depends on Material.

Changing the cast is not enough. Whatever code stores the snapshot into secondary has to build a ViewUtils.RelativePadding, probably from the view's padding-start, top, padding-end and bottom. Otherwise the cast fails at runtime. Any other uses of PaddingSpec also need checking before it is deleted. A test should apply insets twice to a view and check that the padding equals the initial value plus the insets, not double. It should also cover RTL, so that start and end stay relative.